When a customer's bank details are incomplete, the values in the bank-details list stop lining up with their headings. For example, if the holder name is empty, the account number shows up under the holder heading. Every value should stay under its own heading (bank name, holder, account number, IFS code, branch), with an empty field showing as blank.

Right now each cursor row is read into five AppConstants fields: baseUrl, companyGuid, selectedCompany, currentDate and dateFormatPattern. A null or empty column becomes a single space " ". Each field is added to the list only when it is not " ". So a missing column drops out, everything after it moves up one index, and consumers that read by position pair values with the wrong headings. The comment says outright that positions shift. My fix is to always add all five values, with " " as the placeholder. I don't want to switch to a map or a different structure here, because callers already index the list positionally and fixed slots are all they need. The names of these constants don't match their meaning (bank details stored in baseUrl, currentDate and so on), which is unclear, but I'm leaving them alone.

One more thing: the loop runs for every row, so each row now contributes exactly five entries. Any caller that checks list size or treats " " as "absent" probably needs a look. It may need to render blanks instead of skipping them. A test should put a row with an empty holder into the table and check that the list has five entries, with " " at index 1 and the account number at index 2.